When cloud collection is switched off in the configuration, the favourites tab of the user center (style 19) loads nothing. It stays empty even though the user has favourited items locally, and those items cannot be seen or removed there. The tab should list the module's locally stored favourites when cloud collection is disabled. Editing and deleting should work on them, removing the favourite from the local store and not calling the cloud delete endpoint.

In ModUserCenterStyle19FavoriteActivity the load path takes the adapter from the recycler layout, sets its edit state and then only calls cloudCollectionRequest when isCloudCollection is true. Otherwise it does nothing; the comment there says the lists are left as they are. So with cloudCollection set to "0" the tab never gets data, although FavoriteUtil keeps favourites in the FinalDb store. I'll add an else branch. It clears the adapter and fills it from FavoriteUtil.getFavorListByModule(fdb, modUniqueId), converted through JsonUtil.getJsonString and User19JsonUtil.getCollectList so the rows have the same shape the cloud path produces. Then it calls recyclerLayout.showData(false), since a local list has no further pages. Clearing first keeps a refresh from duplicating rows. I also need to reword the comment.

Deletion in local mode probably already goes through FavoriteUtil rather than the cloud endpoint, but I still need to check the delete handler against the isCloudCollection flag. The test pins that down. It turns cloudCollection off and seeds one news favourite through FavoriteUtil.handlerFavor. It checks that the local item appears and the cloud fixture item does not. Then it enters edit mode, selects the item and deletes it. Finally it asserts that FavoriteUtil.isFavor reports false, that the row is gone, and that nothing was posted to cloudCollection/favorite_delete.